The splash screen can sometimes open the next screen twice, or navigate from the wrong thread. This happens when the countdown finishes at about the same moment the user taps to skip. Navigation away from the launch screen should run exactly once, on the UI thread, whichever path triggers it.

Right now `gotoActivity` cancels the timer, chooses `GuideActivity` when `isFrist` is set or `buildMainActivity()` otherwise, then starts that intent and calls `finish()`. Nothing stops a second call. The countdown and a click (this class implements `View.OnClickListener`) can both reach it, so two activities can start. The timer callback probably also fires off the main thread. The class already has an `isClick` field. How the click handler uses it needs a look, but it looks like the natural "already navigating" guard.

I'll post the whole body through `runOnUiThread`. Inside it, I'll return early if `isClick` is already true, and set it otherwise. Because every check-and-set then runs on the main thread, no lock is needed. The intent has to be built with `LaunchActivity.this`, since `this` now refers to the Runnable. A test should make the timer and a tap trigger navigation together and confirm only one activity starts. If the click handler sets `isClick` before it calls `gotoActivity`, the guard would block that click's own navigation, so I need to check that.